Rebuilding a project fails when any graph has no channels. It tries to make the first channel the time axis and hits a channel that does not exist. Instrument assignment also misbehaves: a channel with an unknown or duplicate instrument can be given an instrument that a later channel already uses, so two channels end up sounding alike. Rebuild should skip empty graphs and keep instruments distinct wherever possible.

When rebuilding, the builder counts x-axis channels. If there are none, it calls graph.getChannelAt(0) and marks that channel as "Time (x-axis)". A graph with zero channels, such as a fresh AuditoryGraph added to a project, has no channel 0, so the rebuild breaks. The fix is to apply the fallback only when graph.getChannelCount() is above zero. An empty graph then passes through untouched. A test should build a project whose first graph has its channel set to a non-axis type, add an empty graph, and rebuild. It should then check that the first channel is the x-axis again and that the second graph still has zero channels.

The instrument pass walks the channels in order. A channel whose current timbre is still in the instruments list claims it. Otherwise it takes instruments.get(0), which is only "unclaimed so far". A channel later in the order that already chose that instrument then finds it gone and is reassigned too, or two channels end up with the same one. So before the main loop I collect a free list holding every instrument that no non-x-axis channel currently selects. Replacements come from free. I still remove the chosen instrument from instruments so later lookups and the early return stay consistent. When free is empty the method returns, as it did before when the list ran out. A duplicate only takes one entry out of free, which is what I want. A test should probably cover a channel with a bad timbre placed before a channel that already holds the first instrument.